The merchant zone in the mall lists goods by type, but it has no way to search across them. A user who wants a billiards item has to click through each type tab to find it. The zone should have its own search box. Typing a term there should open the usual search flow, and the results should cover the zone's goods from every one of its types, not just the currently selected type. The existing mall test should also confirm that this search works.

Today the merchant zone screen has a type list, rv_merchant_type, and a goods list that it refills for whichever type is selected. The test opens the zone, checks the goods of the first type, switches to "台球配件" and checks those goods. Nothing in the zone leads to search. The app already has SearchActivity, with an edit_search field and an iv_search button, and SearchResultActivity, which shows SearchGoodsBean rows in rv_content. My plan is to add a tv_zone_search entry to the zone layout and have it launch SearchActivity with the zone in scope. I'd rather reuse that flow than build a separate filter inside the zone, because users already know it.

The key behaviour is that the results span every type in the zone. "星牌九球台球杆" belongs to the first type, while "台球巧克粉（12 粒装）" and "三指台球手套" belong to "台球配件". A search for "台球" done after switching to "台球配件" must still return all three. So the scope passed through the intent must name the zone and not the selected type. That scope probably has to travel from SearchActivity on to SearchResultActivity, and the local server's search endpoint probably needs to accept and filter by the zone. I still need to look at how those classes pass extras and how the server answers search requests.

The test should pin down several things. Clicking tv_zone_search starts SearchActivity, and entering "台球" and tapping iv_search starts SearchResultActivity. The result adapter should end up holding exactly three rows. The names should come back in a fixed order, with the earlier type's item first, so that missing a type or duplicating a row fails the test. I will rename the test so it says it covers both listing and search.